In the orders list, when an order's deal date and time cannot be parsed, its row can show a date that belongs to another order. Such rows should show no date instead, so users never see a wrong timestamp next to an order.

In getView, OrdersAdapter joins the dealDate and dealTime strings and parses them as one yyyyMMddHHmmss value. On success it writes the value back to holder.dealDate_text as yyyy/MM/dd HH:mm:ss. On a ParseException it only prints the stack trace and never touches the text view. Because rows go through a holder, the view is probably recycled. A row whose date fails to parse then keeps whatever date the view last showed for a different order. That wrong date is the bug.

The simplest fix is to clear dealDate_text in the catch block, so that every path through this code sets the field. I could set a placeholder such as "unknown" instead, but a blank matches "no date" and avoids adding new user-facing text. The comment above the parsing needs to say the field is left blank on failure. A test should bind a view with a valid date and then rebind it to an order with a malformed dealDate/dealTime. It should check that the date text ends up empty.